The tab setup in this timer still reads the host activity through a bare field, `D`, while the surrounding fragments and `TabsPagerAdapter` are moving to the standard support-library names. `onFinish` should get its context and adapter activity through the normal fragment API, so it keeps compiling and reads clearly.

Right now `TabSetupTimer.onFinish` copies `tabsFragment.D` into `tabsFragment.context` and passes `D` to the `TabsPagerAdapter` constructor. The name `D` is unclear, and nothing here says what it holds. The neighbouring fragments use it the same way, as the host activity, and are switching to `getActivity()`. The adapter's constructor now takes `android.support.v4.app.FragmentActivity` and calls `getSupportFragmentManager()`, so the argument has to be the support activity that `getActivity()` returns. Swapping both `D` reads in `onFinish` for `tabsFragment.getActivity()` keeps the behaviour and lines this class up with that API.

There is one edge case. The timer fires later, so if the fragment has detached by then, `getActivity()` could return null and the adapter constructor would fail. The code does no null check today, and it is probably worth a look. A test should check that after `onFinish` the context equals the host activity and the adapter was built with that same activity.